After a home-delivery checkout with assembly, the order the server stores carries only the products' total, 647.00. The user was charged 796.00: two tables at 249 and a lamp at 149, 99 delivery because the bag is below the free-delivery target, and the 50 assembly minimum. My orders and the order's detail therefore understate what the customer paid. The stored order should carry what was charged, fees included. The job test should then go on from the empty bag, through the profile tab, into My orders and the order's detail, and check that the amounts shown match the charge.

Today the checkout job test places a home-delivery order with assembly and asserts that `order.total()` is 647.00. That figure is only 2 x 249 + 149, the products. The checkout view model already reports 796 as `get_totalCartAmnt`, as the rules test shows. So the server is saving a total that leaves out the 99 delivery charge and the 50 assembly. The cause is probably in how the placed order's total is built from the lines, or in what the client sends. I still need to look at that before I touch the server or the request. Whatever it is, the fix belongs where the order is recorded, so that the list and the detail read a single stored figure. Patching the display in each screen would leave the record wrong.

In both the job test and the rules test, the 647.00 expectation becomes 796.00. In the rules test, the existing comment already explains the breakdown and now agrees with the assertion. In the job test I add a comment that spells out the breakdown too, so nobody later "fixes" it back to the product sum.

Then the job goes on as the user would. Back in the bag, the user taps the profile tab (index 2 on `bottom_navigation`), taps My orders, and waits for the order-number text built from `ots_order_number`. The amount is read positionally, two texts after the number, as "SAR 796.00". That ties the test to the row's layout, which is acceptable because the row's order is part of what the user sees. The user then taps into the detail. There the test pins the sequence of products total 647.00, the parcel delivery fee 99.00, the assembly charges 50.00, and the total paid with VAT 796.00. The sublist uses `Math.min` so that a short screen gives a readable failure rather than an index exception. Both screens also assert no overlaps.

Because these screens load asynchronously, every step waits on text before reading it. Two tap helpers elsewhere, tapToggle and tapTextIn, are also to wait for a target to be enabled, which keeps the taps from landing on a disabled control. The class javadoc should also say that the job now ends with My orders and the order's detail.